When a file copy fails partway through, for example because the disk fills up, the copy routine still returns 0 as if it had succeeded. Callers then trust a truncated file. A failed read or write should report an error code, not success.

Today copyFile's catch block sets -1 only when the input stream is still null, and subtracts 2 when the output stream is null. If both streams opened and the exception came from the read or write loop, neither condition holds. returnCode stays 0, and a disk-full failure looks like a clean copy. I want that case to report -1, which the header comment already ties to the input side. I will widen that comment to say "in or the copy failed" and not add a new code.

The smallest fix is to set -1 when in is null or out is non-null. The existing outcomes stay as they are. A missing input leaves both null and still gives -3. An input that opens with an unopenable output still gives -2. Only the case with both streams open moves from 0 to -1. I don't need to touch the close handling. The test should keep the -3 and -2 checks and add a copy to /dev/full that expects -1.